If the editor's exit dialog is answered with Save and the save fails, the editor still closes. Only a failure toast appears, and the unsaved notes are lost. When the write fails, the editor should stay open with the edit still there so the user can retry or decide what to do.

Right now the Save button in the exit dialog runs saveChart() and then calls finish() no matter what happened. The comment even admits this: the editor closes even when the write fails, and only a toast reports the failure. The edits in memory go away with the activity. I don't want to change saveChart's signature to return a result. I can use the editor's dirty state instead: a successful save probably clears isDirty(), and a failed one probably leaves it set. So finish() should run only when !editor.isDirty() after saveChart(). I still need to confirm that saveChart resets the dirty flag only on success. Discard and Cancel stay as they are. The comment needs rewording to describe the new Save behaviour.

The test should make the write fail. One way is to replace the chart's source file with a directory, then press Back and choose Save. It should then assert that the activity isn't finishing. After that it restores the file, presses Back again and discards. Discarding should reload the saved notes, so the circle added after the earlier save is gone. The osuEdit doc comment needs updating to match.